Generated binding classes call the text-setting helper through different classes. Some use ViewKt, others use Helpers or TextAdapters. This scattering makes bindings inconsistent and harder to maintain. Every binding, including the brand price row, should set text through the single shared Helpers utility.

The brand price binding currently imports app.ui2.ViewKt. It calls ViewKt.setTextIfChanged for itemBrandInfo and itemBrandName inside the 0x5 dirty-flag branch. Other bindings already go through app.ui2.Helpers.setTextIfChanged, for example the flight list binding. That leaves two parallel entry points for the same operation. The fix for this file is to switch the import to Helpers and route both calls through it. The bindBrandColor calls, the price formatting path and the dirty-flag mask stay untouched. I keep the change to a simple rename and do not restructure anything, so behavior stays identical. This assumes Helpers.setTextIfChanged accepts a TextView and the same value types as the ViewKt version, which I still need to confirm.

The same switch has to be made in the passenger, transfer error dialog, gender tab and gender radio bindings. The mile card binding also uses TextAdapters.setText. Alongside this, a couple of bindings move their localized lookups onto FlightUtilsKt.getLocalizedString. Once nothing references ViewKt, it can probably be dropped. A test should check that brand name and info text still update when a bit in the 0x5 mask is dirty. It should also check that they do not reset the text when the value is unchanged.